Several Robolectric tests sign a rider in by hand. Each one builds a LoginRequest, saves the credentials in a callback, and polls until it is done, and each does it a little differently. I want one shared way for a test to sign in with an email and password, so setup stays short and behaves the same in every test.

In WalkingDirectionsManagerTest, signInAtPennStation creates the rider, then sends a LoginRequest with a device name, a version and a LatLng near Penn Station. The callback saves the WhoAmI id and auth token to SessionManager and sets an AtomicBoolean. The test then waits on that flag through BackendRule.waitFor. MapStateMachineTest does the same dance with a null location and waits on SessionManager credentials being present. Since BackendRule already owns the fake backend and waitFor, I'll give it a signIn(email, password) helper and call that from both tests. That is simpler than keeping slightly different copies in each test.

One thing to check is the LatLng that was passed at login here. The rest of this test sets its location on its own, through a Location with the fine-location permission granted. So the login location probably doesn't matter, but I should confirm the backend doesn't rely on it. Once the helper is in, the AtomicBoolean and LoginRequest imports in this file are unused and should go. The helper should wait until the credentials are really saved before it returns, so each test's existing assertions cover it.